The earnings composables, including the summary cards, the expense rows and the screen entry point, are reached through a holder named EarningsComponents. Call sites need to point at the holder named EarningsScreens instead, so that every caller uses one consistent name for the earnings UI. The lazy list summary section should still show the net earnings, gross earnings, mileage and trips cards in the same order. Rendering and skip behaviour must not change.

Right now SummarySectionItem's invoke branches each call a static on EarningsComponents. NetEarningsCard, GrossEarningsCard, MileageSummaryCard and TripsSummaryCard each take this.summary, the composer and a changed-flags value of 8. Each call is guarded by the usual check: if (changed & 81) != 16 or the composer is not skipping, compose the card; otherwise call skipToGroupEnd. The need is purely about naming. The card functions are to be reached through EarningsScreens, and call sites elsewhere, such as EarningsScreenLambda (for EarningsScreen) and ExpenseItemListContent (for ExpenseRow), move at the same time.

I'm keeping this to a qualifier swap on each call. The arguments, the flags value of 8 and the skip guard all stay exactly as they are. I could leave a forwarding shim under the old name, but keeping both names would defeat the goal of one consistent name. So I'll redirect the callers directly. Before settling this, I still need to check that EarningsScreens really exposes all four card functions, each taking the summary, a Composer and an int. Otherwise this file won't compile. I also need to confirm no other caller still references EarningsComponents, because other files in the project probably use it too.

Every index branch has to be updated, and no case should be left on the old holder. A test should render the summary section with a known summary and check that all four cards appear in order: net, gross, mileage, trips. It should also confirm that recomposing with unchanged input still skips.